When a pull-to-refresh refresh is running and the user drags the list back up past the top, the header returns to its reset state. The spinner and "refreshing" label vanish even though loading is still going on. The header should keep showing the refreshing state until the refresh actually finishes.

In the scroll handling of PullToRefreshBase, when delta is negative and oldScrollY minus delta reaches 0 or more, the code snaps to 0 with scrollTo(0, 0). It then always sets this.state to ILoadingLayout.State.RESET and pushes that state to headerLoadingLayout. That is fine while the user is only pulling. During a refresh, though, it overwrites the refreshing state. The header then shows its idle look, and other logic that reads this.state probably believes no refresh is in progress.

I'll keep the snap to 0 and the early return exactly as they are. The state reset and the header update will run only when isRefreshing() is false. I'm not skipping the whole branch, because the content should still stop at the top rather than scroll past it. Resetting after the refresh is left to whatever code completes it, which I should still check. A null headerLoadingLayout stays guarded inside the new condition. A test should start a refresh, scroll upward past 0, and then assert that scrollY is 0 and the state is still refreshing. A second test should do the same scroll with no refresh running and assert the state becomes RESET.